The donation row in the addons list still asks its swipe row whether it is opened and tells it to quick-close through helpers that the swipe library's own layout does not provide, so this code no longer fits the swipe row it now uses. The trash button should still delete the donation only while the row is fully open and then snap the row shut without animation. The long-click should keep reacting only when the row is open.

Right now the trash click listener and the long-click listener on productExtraSwipe both check isOpened. The trash listener then calls callbacks.onDonationDeleteListener() and quickClose(). Those look like conveniences from a custom swipe wrapper. The binding probably now exposes the stock SwipeLayout from com.daimajia.swipe, which has no such members. I could add extension functions named isOpened and quickClose to keep the call sites as they are. But that puts back a thin layer the other changes seem to be removing, and it hides which state is really being checked. So I'll use the library API directly: compare openStatus with SwipeLayout.Status.Open, and call close(false) so the close happens without an animation. I also need to add the import for SwipeLayout.

There is one edge case to watch. While the row is mid-swipe, its status is Middle, not Open. In that state neither the trash tap nor the long-click should act, which keeps the "fully open only" rule. performDrag() is still called on the long-click path, and I need to check that it exists on the layout type now in use. A test should check that a trash tap on a closed or half-open row never calls onDonationDeleteListener. It should also check that a tap on an open row calls it exactly once and leaves the row closed.